The repair review management screen lets a user narrow the list by country and then by province. Nothing currently guards that the province choice actually reaches the backend. If it silently stopped being sent, reviewers would see unfiltered or wrong results without noticing. We want a regression test showing that choosing a province reloads the review page for exactly that region.

On SchoolRepairReviewMgrActivity, the country and province selectors each open a popup list. Picking an entry should trigger a new call to /api/app/repairReview/getReviewPage, with a region type and value. Until now the RepairJobsTest suite only checks other screens, like the print flow with teamId and startDate. I am adding a test rather than changing production code. Whether the selection handlers already send the right parameters is exactly what the test will tell me.

The test signs in and stubs the nation, province and review page endpoints in BackendStandIn. It opens the activity, clicks rl_select_country, and picks the first row from the latest popup's lv_popup_list. It then does the same for rl_select_province and pumps the looper so the async request goes out. The assertions go on the last getReviewPage request. Its type should be "1" and its value should be the provinceCode "110000", not the province name. That pins the province filter to the code the backend expects. I probably still need to confirm what type "1" means in the activity, since I am reading it as the province level.